BaseLoadingView can show two states at once. After showEmpty, calling showLoading or showError leaves the empty view on screen, and showEmpty can leave an earlier error view visible. Each state call should leave only its own view showing, so screens never display overlapping states.

Right now each state method only touches some of the views. showLoading shows flLoading and hides errorView but never touches emptyView. showError hides flLoading and shows errorView, and showEmpty hides flLoading and shows emptyView, but neither hides the other one's view. The doc comment even says an emptyView left visible by showEmpty stays visible. So any sequence that goes through showEmpty and then another state leaks the empty view, and showError followed by showEmpty stacks both.

I could write a shared helper that hides everything before showing one view. But the methods are tiny, so I'll just add the missing GONE assignments to each method and rewrite the comment to say each method hides the views of the other states. showContent's body still needs a look so that it stays consistent. A test should drive LoadingTestActivity through showEmpty then showLoading, showEmpty then showError, and then showEmpty again. It should assert that emptyView, and in the last case errorView, end up GONE.